In the player-controlled game modes, a tap that lands on an on-screen button still makes player 1 attack, and taps also trigger attacks while the game is paused. Taps on buttons or during a pause should only do the button or menu action, not punch.

The render loop checks input.justTouched() and calls HitPlayer1() whenever gameType is 1 or 2. It does not look at whether the game is paused or whether the touch hit a UI control. touchDown forwards each touch to the stage by hand but discards the result of stage.touchDown. That result tells whether an actor, in practice a button, handled the touch. So pressing pause, or any other button, also throws a punch.

I'm going to keep that boolean in a buttonOver field and gate the attack on !paused && !buttonOver. touchDown still returns false, so gesture handling stays as it is. Ordering matters here. This relies on touchDown running before the render frame that sees justTouched, which is probably the case since events are processed before render. A test should confirm that taps on a button or while paused never call HitPlayer1. Taps on empty screen in modes 1 and 2 should still attack, subject to the existing right-of-man1 rule.